The refund detail screen crashes when it opens without arguments, or when the loaded refund response has no refund info. It should open and show whatever data is available instead of crashing. Right now users lose the whole page over one missing field.

Right now `getArguments()` is dereferenced directly when the fragment reads the "refund" parcelable. If the fragment is created without `newInstance`, or the arguments are lost, this throws. The existing `entity != null` check already covers the case where no entity exists, so making a missing bundle resolve to a null entity sends it down that same path. The same applies when the response arrives. `getRefundInfo().getRefundNo()` is called unconditionally, and a response without refund info crashes before the price and apply-time fields are filled.

I guard only `mNum`'s description on a non-null `getRefundInfo()`. The total price, apply time and result still get populated. I don't add an early return, because that would blank the other fields. `getRefund()` and `getRefundDetails()` are also dereferenced unguarded. They probably deserve the same scrutiny, and I need to check whether the backend can omit them. Tests should cover creating the fragment with null arguments, and a response whose refund info is null while refund and details are present. The second test should show the price and apply time still render.